Across the lesson fragments, the pronunciation practice screen and the progress adapter, a progress question is marked as answered by setting its type to the bare literal 3, and passing is checked by counting entries equal to 3. The meaning of that number is nowhere stated, and it is easy to mistype or to drift between files. The answered state should be expressed once, under a clear name, and used consistently everywhere it is set or compared, with no change in behaviour.

Today, in Type5Fragment's onChecked, the checked progress entry gets type = 3, the progress adapter is refreshed, and isPassed becomes true once the count of entries with type == 3 equals questions?.size. The same literal is written and compared in Type3, Type9, Type11, Type15 and Type22, in PronouncePracticeActivity, and in ProgressAdapter.onBindViewHolder, where it drives isSelected. Nothing ties these together except the number, so if one site drifts, the progress bar and the pass logic quietly disagree.

I'll give the value a name, ANSWERED, in the existing Const object under com.melsatix.alowings.constant, and import it wherever 3 appears. An enum would be cleaner, but the type field is an Int and may be set from elsewhere, so a named Int keeps the model and any serialized data unchanged. The constant must equal 3 exactly. Other type values probably exist and need a look to see whether they deserve names too. A test should confirm that checking every question still sets isPassed and that answered items still render as selected.